The presenter callbacks cast `view` to their own view interface, e.g. `((ConnectNVRView) view)`, before every call, even though each presenter declares that view type through `BasePresenter`. These casts clutter the code and hide type mistakes. Callbacks should call the typed view directly, with no change in behavior.

In ConnectNVRPresenter, the password callback and the enable callback each check `view == null` and then cast to `ConnectNVRView` before calling `onPwdResult` or `onEnableResult`. The class extends `BasePresenter<ConnectNVRPresenter.Conne…>`. So `view` is probably already typed by that generic parameter, and the casts add nothing. I still need to check that `BasePresenter` declares `view` as the type parameter and not as a raw base type. If it does, the casts can simply go. Adding a typed getter is not needed.

The sibling presenters (ChangeApPwd, TimeProtect, DeviceInfo, NetworkSetting) carry the same pattern, so I clean them together. DeviceInfoPresenter also has a redundant `IDevListApi` cast on `ServiceLocator.get`, which probably returns a generic type. The null guards, the forwarded error codes and the success code 0 stay exactly as they are. A successful compile is the main check. A light test can confirm that the callbacks still reach the view with the same values and are skipped when the view is detached.